The special-pack handler checks that the user is a class_3222 and then casts to class_3222 twice, once for the server and again later for the player. The behaviour is right, but the code is noisy. The type check should bind the player once so the handler reads cleanly, in line with the cleanup going on elsewhere in the mod.

Right now the mixin tests `user instanceof class_3222`, then writes `((class_3222) user).method_5682()` to get the MinecraftServer. A few lines further down it declares `class_3222 player = (class_3222) user` to hand over the card with `method_31548().method_7398`. Both casts repeat what the condition has already proved. A pattern variable in the instanceof check gives me `player` once, and it is in scope for the whole block. The server lookup and the inventory insert can then use it, and the separate declaration goes away. I prefer this to hoisting a single explicit cast, because the binding ties the variable to the check that guards it.

Behaviour stays the same. On the client, or for a non-player user, or a stack other than SPECIAL_PACK, the block is skipped. A null server still returns early with the pack kept. The sound call keeps using `user` for coordinates. Other files are getting the same kind of cast cleanup. A test should confirm that a server-side player still receives cgen1n165 and that client-side use does nothing.